The sync listeners' onError callbacks name the error code parameter with a bare `i` or `n`. That makes it hard to see at a glance that the value is a device error code, which is logged and forwarded. The parameter should carry a descriptive name, with behaviour unchanged.

In SleepSyncListener, onError(int i) puts the code into the bracketed failure log message sent through l6_2.b. It then removes itself from BleResultHelper. After that it loops over messageDispatcher.getListeners() and calls finish(i) on each RingSyncCallback. The single letter hides that the same value is both logged and handed on as the finish result. The same pattern appears only in the step listener, while the HRV, stress, blood pressure, heart rate, Muslim count, blood oxygen and blood sugar listeners also name the parameter `i`. A bare letter also names the parameter in the firmware version, sport status, health alert and session callbacks, where it is `i` or `n`.

I am renaming the parameter to errorCode everywhere, and to code in RingSessionCallback.onProgress. A consistent name keeps the callbacks reading alike. Since this is only a rename, the log text, the removeCallback order and the finish loop must stay exactly as they are. I will also rename any remaining onError implementations that still use a bare letter.

A test should check that onError still logs the code, unregisters the listener, and passes the same code to every registered listener's finish.